On Android 10 and later, a sideways swipe from either screen edge triggers the system back gesture. That closes pages where the user is dragging, drawing or scrolling horizontally near the edge. Screens based on the shared base activity need a way to opt out of this, so that edge swipes on that page no longer go back. Other screens must keep the normal gesture.

The base activity should also build against the current status-bar, print-icon, session and UI-helper APIs the rest of the app now uses. Tinting, the header icon button, getMyUid and soft-keyboard hiding must behave as before.

The base activity tints the status bar through a class called d_2, with single-letter methods b and a. It is unclear from the names which call configures the bar and which applies it. The sibling activities are moving to com.gyf.immersionbar.ImmersionBar with with, statusBarColor and init, and the base class should match. All four theme branches in the tint method keep their logic. Weibang5, Weibang9 and Weibang10 keep their dedicated colour resources, and every other theme uses ThemeUtils.getThemeColor. Each branch becomes with, then statusBarColor, then init, in the same order as before, so the tint result should not change.

The same alignment applies elsewhere in the class. PrintButton now comes from com.github.johnkil.print, and the header icon is set through setIconTextRes instead of setIconText. getMyUid delegates to UserSession.getMyUid. The finish path hides the keyboard through UIHelper.hideSoftInput with the title's window token. These are renames that other callers are adopting too. I still need to confirm that each target method exists with a matching signature, especially that setIconTextRes takes a string resource id, as the video screen's use suggests.

Now the actual need. From API 29 the system back gesture fires on edge swipes, and BaseActivity has nothing to stop it. The platform answer is View.setSystemGestureExclusionRects. I want subclasses to call one opt-in method rather than having every activity lose the gesture, because most pages still benefit from it. One option is to override onWindowFocusChanged or to set the rects once in onCreate. Setting them in onCreate fails because the decor view has no size yet. So I attach an OnLayoutChangeListener to the decor view and rebuild two full-height strips on every layout, one at the left and one at the right, each 24 dp wide using the display density. That keeps the rects correct after rotation or a window resize. Below API 29 the method simply returns.

There are edge cases. If a subclass calls the method after the decor is already laid out, nothing happens until the next layout pass. In practice a layout usually follows soon, but it is worth knowing. Calling the method twice adds a second listener. The two listeners compute the same rects, so this wastes work but does not break anything. The platform probably limits how much vertical edge an app may exclude, so on tall screens only part of each strip may take effect. I am not trying to work around that limit. The listener is a lambda, so the module must compile with Java 8 language features, which is probably already true.

The method needs ArrayList, which I import, plus List, Rect and Build. Rect is already imported. List and Build are probably imported further down the file, but I need to check that so the build does not fail. The activities that need this behaviour must call the new method themselves. Deciding which ones is a separate step.

For tests, on an API 29+ device or emulator, a screen that opts in should report two exclusion rects after layout. Each rect should be full height and 24 dp wide at the left and right edges. After rotation the rects should be recomputed for the new size. A screen that does not opt in should report none. Below API 29 the call should do nothing. The status-bar colour for each of the four theme branches should be checked against the expected colour.